In the bystander binding for the guardian call dialog, the pet animation view has the layout ID guardianPetPag, but callers must reach it through a field called petPag. The author-side binding for the same dialog is being moved to field names that match their IDs, so the two bindings for one screen name the same view differently. Anyone who knows the ID has to remember a second name. I want the bystander binding to expose this view under the same name as its ID, with the class doc updated to match, and lookup behaviour unchanged.

Right now `DravoTraIngBystanderBinding` keeps the pet view in a public `RendaLorImageView petPag`. In `bind`, it looks up `R.id.guardianPetPag` with `ViewBindings.findChildViewById` and casts the result unchecked. A null result breaks to `missingId`, which reports the name from `getResourceName`. A view of another class under that ID throws `ClassCastException` instead. The class Javadoc lists the fields whose names differ from their IDs, and petPag is one of them. That mismatch is the whole problem. The author binding for this dialog is being renamed to `guardianPetPag`, so the bystander binding should use the same name.

I'll rename the field, the constructor parameter, the assignment, the local in `bind` and the argument passed to the constructor, all to `guardianPetPag`. The lookup order, the null check, the cast and the missing-ID path stay as they are. The class doc's mapping sentence also needs rewording, because petPag no longer differs from its ID. `bgIv` (from `dravoTraBgIv`) and `memberLayout` (from `guardianMemberLl`) still do. I could rename those too, and the code suggests it. I'm keeping this scoped to the pet view so the rename matches the author binding and stays easy to review. The other two can follow separately.

The constructor parameter is positional, so renaming it doesn't affect anyone who constructs the binding directly. Renaming the public field does break every reader of `.petPag`. That probably means the dialog or fragment that shows the pet animation for bystanders, and I still need to search the project for those uses and update them. Nothing else changes at runtime. The ID, the view type and the exception behaviour are all the same.

A test should inflate the bystander layout, call `bind`, and check that `guardianPetPag` is the same instance as `findViewById(R.id.guardianPetPag)`. A second case should remove that view from a test layout and check that the exception message names `guardianPetPag`. That confirms the missing-ID reporting still works after the rename.